Several activity screens carry leftover clutter. Views are looked up twice in a row, and there are temporary variables and lists that are never used. This makes the code harder to read and hides what each screen really does. Please tidy these spots so each lookup and value appears once. Behaviour must not change.

In FavActivity's init_component, recyclerView is assigned from findViewById(R.id.recyclerView) twice in a row. The second call finds the same view again and adds nothing. There is also a local `sdk` that is read once, only to compare it with Build.VERSION_CODES.JELLY_BEAN before setBackground is called. I'm dropping the repeated lookup and putting Build.VERSION.SDK_INT straight into the condition. That matches how BooksActivity already writes the same guard. The comment about API 16 stays because it still explains why the guard is there. On older devices the image still keeps its layout background.

The same duplicate lookup appears in the Theory, Story, Notes, AudioBooks and Books screens, so those need the same cleanup. There are also unused locals to drop: the filtered-item index in Notes, the parsed lists in AudioBooks and Books, and the `java.util.ArrayList` import in BooksActivity, which becomes unused. Books loads its list from the database through load_books(), so taking out its unused parsed list does not change what the screen shows. There is no new behaviour to test. A quick launch of each screen should show the list and background as before.